Crash reporting is routed through an AnalyticsHelper wrapper, and the wrapper lives under different packages in different places. Some call sites even use unclear names. We want every crash-reporting call to go straight to Firebase Crashlytics so that user identity, logs and exceptions reach reports consistently.

In the home fragment, once the logged-in user is built and stored in AppUtils.currentUser, the code tags crash reports through AnalyticsHelper.getInstance().setUserId and setUserName. That wrapper is imported as analytics.AnalyticsHelper here, but some related files import it from other packages: crashreport.AnalyticsHelper, q8.AnalyticsHelper, and in one case bare q8.e.a() calls. Keeping one helper in sync across those packages is fragile. Calling FirebaseCrashlytics.getInstance() directly removes that layer. The user id maps onto setUserId unchanged. Crashlytics has no setter for a user name, so I store the full name with setCustomKey under "user_name".

The same substitution has to happen in the other home fragments and in the error and response listeners that call log and recordException. The calls keep the same order, and the topic subscription after them is untouched. After the sweep, nothing should still import any AnalyticsHelper. A build check that those imports are gone would pin that down. Whether the wrapper itself can then be deleted still needs a look.